The score-board row binding no longer matches the screen model it displays. It still reads and writes the old ScoreViewModel members: the started flag, title, subtitle, shot-mode flag, and the menu and back click signals. The row should now show the person's name and shot description, follow the person-selected and option-visible states, and report its two clicks as pair-visible and target-visible. The binding's variable is called itemModel, so its setter should be setItemModel, matching the base binding class. Until this is fixed, rows show the wrong data and clicks reach nothing useful.

Right now ScoreBoardBinding overrides setViewModel and reads itemModel.isStarted, itemModel.subtitle, itemModel.title and itemModel.isShotMode inside the block guarded by the 0b01100001L dirty mask. It registers them in LiveData slots 2, 3 and 4. The start flag is registered on its own slot just before these. Its two click branches set menuClicked and backClicked to true. The row now needs to show a person and a shot, so those members are the wrong ones. The setter name also no longer matches the itemModel variable that the rest of the class uses through mItemModel.

I'll keep the structure as it is and change only the names. isStarted becomes isPersonSelected, subtitle becomes shotDescription, title becomes personName, isShotMode becomes isOptionVisible, menuClicked becomes isPairVisible and backClicked becomes isTargetVisible. setViewModel becomes setItemModel, both in the override and in setVariable under variable id 80. The comment about the full-invalidation bit should then name setItemModel too. I'd rather not rename the local variables or the slot numbers as well. The dirty-flag bits and registration order are tied to those slots. Moving them risks a flag that no longer lines up with the LiveData it guards. For the same reason I'll leave the mask itself untouched.

Null behaviour stays the same. With no model, every LiveData local stays null and gets registered as null. Each click branch checks itemModel for null before calling setValue, so a click does nothing. Because every slot is registered again on each pass, swapping in a new model moves observation onto the new model's LiveData. That is why the rename alone is enough.

Other pieces have to change with this. StationListBinding probably now declares setItemModel, since the method keeps its @Override. ScoreViewModel must expose the six new members as LiveData, with the two click targets being MutableLiveData, for this class to compile. The layout's variable name should also be checked against id 80. A test should set a model through setVariable(80, model) and check that the name and description views show personName and shotDescription. It should check that toggling isPersonSelected and isOptionVisible updates the row. It should check that the two clicks set isPairVisible and isTargetVisible to true, and that clicking with a null model neither crashes nor changes anything.